The slip switch places its "off" label at the wrong position whenever the on and off strings differ in width. Both labels are offset by the on string's width, so the off text sits off-centre in its half of the switch. Each label should be centred in its own half.

In onDraw, LeaSlipSwitch measures switchOnString once with paint.measureText and keeps the result in width. It then draws switchOffString at switch_on_Bkg.getWidth()*3/4 minus width/2. That centres the off text correctly only when both strings happen to measure the same. With short labels like "开"/"关" the mismatch is probably invisible. With labels of unequal width, the off label drifts left or right of the three-quarter mark by half the difference.

The smallest fix is to subtract half of paint.measureText(switchOffString) for the off label and to leave width as the on label's own measurement. I will also update the comment, which now says both labels are offset by the width of the on string. The baseline calculation from fontMetrics is shared and stays unchanged. A test should draw the switch with on and off strings of different lengths and check that the off text's horizontal centre lands at three quarters of the background width.